Setting a timeout on the request builder has no effect: a load submitted with a timeout and then handed to an ordinary callback keeps waiting as long as the server holds the image. Only the callback-with-timeout entry point enforces it. The builder's timeout should fail slow loads with ERROR_TIMEOUT too.

Today the only place that schedules the timeout is intoCallbackWithTimeout in Loaders, which posts a delayed Runnable on MAIN that calls fail with ERROR_TIMEOUT and then calls start(). A value given through the builder's timeout(...) is probably stored in the timeout field but never read when start() runs, so intoCallback never arms anything. Rather than copy the postDelayed block into every terminal method, I'll move it into start(), which every entry point goes through. intoCallbackWithTimeout then just assigns this.timeout before calling start(), so both routes share one code path.

The scheduling has to be guarded with timeout > 0, so requests without a timeout don't fail at once. The message keeps reporting the milliseconds. A late result after the timeout should still be dropped, as the existing comment promises, and I should check that fail() keeps that behavior. The test holds the image on the server, submits with timeout(300) and intoCallback, advances the main looper by 300 ms, and expects ERROR_TIMEOUT.